Several test classes each define their own private copies of the same small helpers: one that idles the main looper, ones that read a TextView's text from an activity or view, and one that types into an EditText. The copies drift and clutter the tests. These helpers should be shared once by all test classes through their common base.

In OrderTest there are private static idle() and text(View, int) helpers. AccountTest, MemberTest and AddressTest each keep their own text or type variants, and CatalogTest and AccountTest write shadowOf(Looper.getMainLooper()).idle() inline in several places. Every test class already extends AppTest, and AppTest's waitFor runs the same looper idle inline. So the natural home is AppTest. I'll give it public static idle(), both text overloads (Activity and View), and type(Activity, int, String), and have waitFor call idle() too. A separate utility class would need static imports in every test, so I prefer the base class.

In OrderTest I drop the private idle and text helpers. I also drop the Looper import, which probably has no other use there. click() keeps calling idle(), which now resolves to the inherited method. The other test classes need the matching deletions and import cleanup. A private static helper left with the same signature would not compile, since it would narrow the inherited public method's access, so no copies can stay. Test behaviour shouldn't change, so the existing suites passing as before is the check.